The lookup tables that turn the stored hire and industry preferences into the labels sent with each news-list request are called genderTypes and educationTypes. They actually hold hire types (应届, 社会, 实习) and industries (公务员, 金融, IT服务 and so on), so the names mislead anyone reading the request code. They also mismatch the getHire and getIndustry preferences they are indexed by. This happens in the news list and again in the search screen. The tables should carry names that match what they hold. Nothing sent to the server should change.

Today every call to NewsListProtocol.getInstance().startLogin in this file builds its arguments the same way. "不限" for province or city becomes an empty string. The hire preference from PrefsSys.getHire() is parsed as an index into genderTypes. The industry preference from PrefsSys.getIndustry() is parsed as an index into educationTypes. An empty preference is read as "0". That pattern appears in the pull-down refresh, the pull-up load-more, the first load that returns newsLayout, and one more request near the end of the class.

The contents are fine. genderTypes is {"", "应届", "社会", "实习"}, which are hiring categories. educationTypes is a list of industries starting with "" and ending with "其他". The problem is only the names. They suggest gender and education filters the app does not send. The comments above the calls already have to explain that "hire and industry preferences hold an index into genderTypes and educationTypes", which shows the mismatch. The names were probably carried over from some other form, but that matters less than making them match now.

I will rename the fields to hireTypes and industryTypes, so each one matches the preference getter that indexes it. I also considered leaving the names alone and relying on the comments, or moving the tables into one shared place. The comments are already the workaround, and they read badly. Sharing the tables would be a larger structural change, and I would want to check every user first. The search screen declares its own copies with the same contents, so a plain rename in both places keeps the change small and easy to review. Merging them can wait.

Every reference has to change together, or the file will not compile. In this class that means both field declarations, the four startLogin calls, and the comment in the pull-down handler that names the tables. The javadoc above the declarations describes the tables by role, saying hire must be 0 to 3 and industry 0 to 17. That stays accurate and stays where it is, above the renamed fields. SearchActivity needs the same rename in its declarations, its comment and each of its startLogin calls. I should also search the project for any remaining genderTypes or educationTypes references. The fields are private, so probably nothing outside these classes uses them.

The behaviour must stay exactly the same. The array contents and their order do not change, so an index of "2" still sends "社会" and an industry index of "7" still sends "IT服务". The edge cases keep their current handling. An empty preference still maps to index 0 and sends "". A non-numeric value still makes Integer.parseInt throw. An index past the end, anything above 3 for hire or 17 for industry, still throws an out-of-bounds error. This is a naming fix, so those cases stay as they are and stay documented.

A test should confirm that the request parameters are unchanged. With the hire preference empty and industry empty, both filter arguments should be "". With hire "1" and industry "13", they should be "应届" and "互联网". The test should cover both the news list and the search screen, so a missed reference or a reordered table shows up. A full build is the main check that no old name remains anywhere.